The callflow element models return their figure state and figure type as bare integers (2001–2004, 1001–1023), and comments mention those same numbers. Nobody can tell what a value means without hunting for it elsewhere, and a mistyped number compiles without complaint. The models should use named, shared values so the intent is readable and consistent across elements.

Right now InvalidElement.getFigureState returns 2003 outright. Its getFigureType returns 1008 when isErrorElement() is true. Otherwise it maps the stored elementType string: "Subdialog Start" gives 1018, "Subdialog Return" 1019, "Subdialog Invoke" 1023, "Action Element" 1001, "Decision Element" 1005, and anything else, null included, gives 1020. The same numbers appear across VoiceElement, ActionElement, DecisionElement, the subdialog elements, ElementGroup, ExitStateModel and Studio5ExitStateFigure. The figure code that consumes them probably compares against the same literals. I will replace each literal with a named constant such as STATE_INVALID, TYPE_ERROR_ELEMENT or TYPE_VOICE_ELEMENT. The number-bearing comments get reworded to match.

The constants need to come from a shared place all these classes can reach, probably the figure-model interface, and it still needs a look where that lives. Each constant must keep exactly the current value or rendering changes. Behaviour must not shift. That includes the error flag taking precedence and the null or unknown type falling back to the voice type. A test should pin each branch of the type mapping and the invalid state to those same values.